The app's code calls into the video player through cryptic names like G, G.h, G.g, a(), T, Z and Y_2. This makes listeners, activity logic and tests hard to read and maintain. The player API should use descriptive names throughout the app and its tests, with no change in behaviour.

Right now PlayerImageListener implements G.h and overrides a(int iconRes). The body is readable enough: it skips when the cached icon at currentPosition already equals iconRes, with -1 meaning nothing is stored yet. The problem is that nobody can tell from the signature what this callback is for. The same goes for MainActivity's use of player.a(), player.T, Z and Y_2, PlayerCloseListener's G.g, and the carousel's G(). I'm renaming the player class to GiraffePlayer and using descriptive names instead: OnIconChangeListener.onIconChange, OnCloseListener, isFullScreen, portrait, portraitContainer, landscapeContainer, pinButton, isShowing and getCenterItemPosition. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

The listener body stays as it is. The renames have to reach every caller at once, including the player library itself, which probably needs a look for any remaining references. In PlayerAndKeysTest the state constants, pin button tag checks and portrait assertions move to the new names. The tests should keep showing identical behaviour, since this is purely a naming change.